In the ranking list, rows from the fourth one down sometimes show a "first", "second" or "third" badge after scrolling. A recycled row keeps the label it had before. Only the top three rows should ever carry a rank label. Every other row should show the neutral background with no text.

In RankListAdapter's getView, tv_rank gets a label and a colour for positions 0, 1 and 2. The else branch only calls setBackgroundResource(R.color.color4) and never touches the text. The list recycles views, so a row that once displayed one of the top three keeps that text when it is reused further down. The fix is to clear the text in the else branch with setText(""), next to the background call, and to update the comments so they say that the badge text is cleared. Hiding the view instead would change the row layout, and switching on view types would be heavier than needed. Clearing the text keeps the neutral badge area in place.

The test should open RankFragment, wait for the adapter, and setSelection(13) so that rows are recycled. It should wait until getFirstVisiblePosition() is past 2, then assert that tv_rank is empty in every visible child.